The JSON adapters' toString() methods call a helper, BuilderFormatter from the unnamed package. Different adapters use it under different method names: format, build, buildString and formatWithCapacity. All of them only produce a fixed label such as "GeneratedJsonAdapter(SeatCategoryEnvelope)". I want the adapters to stop depending on that helper and build the label with plain Kotlin, so the helper can go.

SeatCategoryEnvelopeJsonAdapter.toString() currently returns BuilderFormatter.format(42, "GeneratedJsonAdapter(SeatCategoryEnvelope)"). The neighbouring adapters call the same helper through format, build, buildString or formatWithCapacity, each with a capacity and the label. That is one extra import and four entry points for what is a constant string. I plan to replace the call with the standard library's buildString(42) { append(...) }. This keeps the capacity hint the generated adapters already pass and keeps the code shape consistent. I am not collapsing it to a bare string literal, because keeping buildString leaves the adapters close to their existing generated form and keeps the capacity numbers meaningful.

Once the call is gone, the BuilderFormatter import is unused and I drop it. The same edit goes into every adapter that uses the helper, including PriceTier, Suggestion, SuggestedFriend, TicketTypeAbout, the geocoding, discovery and lineup adapters, and PaletteResponse. Before deleting BuilderFormatter itself, I still need to grep for any other callers. It is also worth checking that each capacity matches its label's length, since the comments claim it does; even if one is off, buildString still returns the correct text. A test should assert that toString() returns exactly "GeneratedJsonAdapter(SeatCategoryEnvelope)".